The DothrakiTest class checks the colours of the English and Dothraki language buttons in several tests. Each check casts the result of activity.findViewById to Button inline, which makes the assertions long and noisy. The other assertions in the same tests read far more simply through the existing text(...) helper. I want these button colour checks tidied up so they look like the surrounding assertions and read at a glance, with no change to what they check. Any import that is left unused afterwards should go, so the test file stays clean.

Right now each button colour assertion repeats the same expression, a cast of activity.findViewById(R.id.buttonEnglish) or R.id.buttonDothraki to Button followed by getCurrentTextColor(). This happens in launchShowsSearchFieldButtonsAndLogo, in dothrakiLookupShowsEnglishWord, and in the test that switches back to English. Its neighbours already use a text(id) helper, whose return value answers getText(), so it is a TextView or a subclass of one. getCurrentTextColor is defined on TextView, and Button extends TextView, so the narrower cast to Button adds nothing. Routing these lookups through text(...) gives the same colour value and makes all the assertions read the same way.

I could instead add a separate button(id) helper. That would keep the Button type, but it would add a method that exposes nothing beyond what text(...) already gives. Reusing the existing helper is the smaller change. The one edge case is whether text(...) casts to TextView. If so, a Button passes that cast without trouble. I should still check its body to be sure it does not do anything beyond findViewById and a cast.

Once the casts are gone, the Button import in this test class is unused, so I remove it. In another test file there is a stray blank line between the Context and SQLiteDatabase imports, and I tidy that in the same pass. No production code changes. The tests should still pin down the same behaviour: on launch English is WHITE and Dothraki GRAY, and clicking a button swaps the colours. After the change the assertions should compare the same Color constants, and the whole suite should pass as it does now.